The null checks in the interstitial ad callback and in many other classes go through a helper class, h8_2, in an unrelated ML Kit text-recognition internal package. This ties app code to another library's internals. The checks should use the standard Kotlin runtime null-check calls and behave the same.

At the moment, InterstitialAdCallback reads mainApplication.currentActivity and passes it to h8_2.u before interstitialAd.c(activity) is called. Other classes use h8_2.u in the same way for bindings and strings, use h8_2.x for expression values with a label such as "progressBar", and use h8_2.y for parameters such as "inflater". That helper sits in an internal ML Kit package, so every null guard depends on a class the app does not own. Those names also say nothing about what the call does. I am switching to kotlin.jvm.internal.Intrinsics. checkNotNull replaces u, checkNotNullExpressionValue replaces x, and checkNotNullParameter replaces y. The string labels stay exactly as they are.

Across all the affected files this is a one-for-one swap of import and call. Behaviour should not change: a null activity should still fail before the ad is shown. I still need to check that h8_2's methods throw on null just as Intrinsics does, and that kotlin-stdlib is on the classpath. Other imports from that package, such as k8_2, stay as they are. A test should pin down that a null currentActivity still throws before interstitialAd.c is reached.